The converter's Canvas code compares key codes and game actions against bare integers such as 42, 48, 35, 50, 56, 1 and 6. It also sets colors as decimal literals like 16777215. A reader cannot tell which key or direction each check means without looking up the MIDP tables, and a typo in one of these numbers would be easy to miss. Checks like these appear in the screen's command handling, key handling, input state machine and painting. I'd like them expressed in terms anyone reading the code can understand, with input and rendering behavior exactly as it is today.

ConverterScreen extends Canvas, and all of its key logic works on raw numbers. keyPressed treats 48 as the zero key, which starts a long-press Timer that clears the input after 1500 ms. keyReleased cancels that timer and feeds the digit in. Game actions 1 and 6 toggle the conversion mode unless the key was 50 or 56, so the 2 and 8 keys stay usable as digits on phones that map them to up and down. handleKey's states 0, 2 and 3 test ranges 48..57 for digits, 35 for the decimal separator and 42 for sign toggling. The multiply command injects 42 directly. paint clears the screen with 16777215.

The behavior is correct. The problem is that the meaning sits in the reader's memory of ASCII and of MIDP's game-action numbering, not in the code. Since Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP and DOWN, and ConverterScreen inherits them, I can write those names unqualified with no imports.

I'm choosing the inherited constants over private constants of my own or a comment table. Duplicating the platform's definitions would only create a second source of truth. MIDP fixes KEY_NUM0..KEY_NUM9 to 48..57, KEY_STAR to 42, KEY_POUND to 35, UP to 1 and DOWN to 6, so every substitution is value-identical. The expressions keyCode - KEY_NUM0 and the range check KEY_NUM0..KEY_NUM9 keep working because the digit constants are contiguous. For the color, 0xFFFFFF is the same white as 16777215 but shows the RGB structure. setColor(0) can stay as it is, since black reads fine.

The condition mixing || and && keeps Java's precedence: (UP and not KEY_NUM2) or (DOWN and not KEY_NUM8). I'll leave the grouping untouched so the digit-key exception for 2 and 8 still holds. inputState values 0, 2 and 3 are also magic numbers. Naming them is a different refactor touching the state machine, so I'll leave them for now rather than mix concerns.

Other places use the same habits. SplashCanvas probably paints its background with the same decimal white and should get the same hex literal. ConversionRecord.formatTimestamp calls Calendar.get with 5, 2, 1, 11 and 12 and carries a comment decoding them. Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE say the same thing, so that comment can shrink to the note that the month is zero-based. Any other key or Calendar literals elsewhere in the project still need a look.

Nothing observable should change, so tests should pin existing behavior. Digits 0–9 append in states 2 and 3. Pound inserts the separator. Star toggles the sign, both from the key and from the multiply command. A short press of zero enters a digit on release, and a held zero clears the input. Up and down toggle the mode except when the key is 2 or 8. The screen still clears to white. The timestamp format should keep producing the same day, month, year, hour and minute values.